Requests through OkSXYHttpUtil carry a header that combines the app version, the platform and the device model. On phones whose model name has non-ASCII characters, such as Chinese brand names, or characters like "%", that header can be rejected or garbled. The model name should reach the server intact and recoverable, so requests keep working on those devices.

The header value starts with "1.0.5|android|", and the device model is one of the "|"-separated fields. It is probably taken straight from Build.MODEL and passed through unchanged. OkHttp refuses header values outside printable ASCII, so a model such as "红米 Note 9" probably makes the request fail outright rather than just sending odd bytes. I could strip or replace the unusual characters, but that loses information the server may rely on. Instead I'll URL-encode the whole value as UTF-8, so it stays ASCII-safe and the server can decode it back exactly.

The edge cases matter. A literal "%" in the model has to be escaped itself, or decoding becomes ambiguous. URLEncoder turns spaces into "+", which URLDecoder turns back into spaces. The "|" separators get encoded too, so whoever reads this header needs to decode before splitting. That still needs a look on the receiving side.

The existing local test server already captures the header. In the test I'll set ShadowBuild's model to "红米 Note 9 100%" and decode the captured value as UTF-8. Then I'll assert that it still starts with "1.0.5|android|" and contains "|红米 Note 9 100%|" as a complete field.